When a URIList item's properties are copied over from an older instance of the item, the horizontal and vertical scrollbar policies are read into the new item's fields but the visible list does not show them. The scroll pane should display the carried-over scrollbar policies right away.

In the migration routine, the code uses reflection on the old item's class to call bcGetVertScrollbarPolicy and, probably in the same way, the matching horizontal getter. It stores the results in vertScrollbarPolicy and horizScrollbarPolicy. These are plain int fields. Assigning them does nothing to scrollPane, so the JScrollPane keeps whatever policy it was built with until some other code path pushes the values. That explains the mismatch between the stored state and what appears on screen.

The fix is to call setHorizontalScrollBarPolicy and setVerticalScrollBarPolicy on scrollPane right after both fields are assigned. I could route this through a property setter if one exists, but I still need to check what such a setter does beyond this. Setting the values directly keeps the copy step simple. The values come from a compatible old item, so they should be valid JScrollPane constants. An invalid int would make Swing throw, which is acceptable here. A test should copy from an old item whose policies are not the defaults and assert that scrollPane reports the same horizontal and vertical policies.